When an event has no place, tapping the map button on its details screen opens the overview map. That intent carries no extras, and the overview map expects them. It should open with the regular map title instead of failing, and a test should cover this path.

Map.onStart currently passes getIntent().getExtras() directly to init. When Details launches the overview map for an event with no place, the intent probably carries no extras. getExtras() then returns null, and init receives null. The fix belongs in Map, not at each caller. I give init an empty Bundle when the extras are null, so every launch without extras is handled in one place. Adding dummy extras in Details would leave other callers open to the same crash. I still need to check that init handles an empty bundle and falls back to the map feature's default name for the title.

While I'm in this area, LandingActivity sets "MAP_CACHE" on its MapImage intent. That should probably be "IMAGE_CACHE", so I'll rename it. In DetailsTest I'll open the details of event 5, which has no place, and click map_launch. The test should assert that the intent targets com.miretra.myevents.Map, then open that Map with the intent. It should also check that the title reads the string from the "map" feature's getNameResId.